The presenter factory for the player screen is typed against the unclearly named `unnamed.TypedRepo`, `unnamed.ComponentProvider` and `unnamed.Component2` instead of Dagger's runtime types. The rest of the player's DI code, including the internal component that builds this factory, is moving to Dagger's own types, so this factory must follow or the component can no longer pass its providers in. The factory should be a standard Dagger factory, built from standard Dagger providers and marked as Dagger-generated. Its dependency list, behaviour and the values it builds must not change.

Today `DaggerData_InternalModule_PresenterFactory` implements `TypedRepo<ContractPlayer.Presenter>` and carries a `@Component2` annotation. It holds the `DaggerData.InternalModule` instance plus twenty-three provider fields, from `scopesProvider` through `logTraceProvider`, all typed as `ComponentProvider<...>`. The public constructor and the static `create` method take the module and the same twenty-three `ComponentProvider` arguments. The constructor only stores them, and `create` forwards them to the constructor in the same order. The class is marked unscoped through the bare `@ScopeMetadata` and carries `@QualifierMetadata("javax.inject.Named")`.

The need comes from the files around it. The internal component now declares its fields as `dagger.internal.Provider<...>` and carries `@DaggerGenerated`. Sibling factories such as the pause-action-handler and error-handler factories now implement `dagger.internal.Factory` and take `dagger.internal.Provider` arguments. If this factory keeps asking for `ComponentProvider`, the component cannot hand it its `Provider` fields and the build breaks. The names `TypedRepo`, `Component2` and `ComponentProvider` are also unclear and tell a reader nothing. Their roles are really Dagger's factory interface, its provider type and its generated-code marker.

So I swap the three imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory<ContractPlayer.Presenter>` and every field and parameter becomes `Provider<...>` with the same type argument and name. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the component and the sibling factories use it, and mixing the two would need adapters at every call site. I could keep `TypedRepo` as an alias or add a bridge type, but that would only keep the unclear name alive for no gain. The rename is purely mechanical: no parameter is added, dropped or reordered.

Some things deliberately stay as they are. `PlayerCompletionHandler` is still imported from `unnamed`, because it is a real dependency type and not part of the DI plumbing, and moving it is outside this task. `@ScopeMetadata` and `@QualifierMetadata` are unchanged, so the factory stays unscoped and builds a fresh presenter on each `get()`. The comment on `create` warns that the constructor and `create` must change in step. I update both to exactly the same signature so that callers using either one keep compiling. `get()` probably calls `.get()` on each provider and passes the results to the module's presenter method. `Provider` exposes `get()` as well, but I still need to check that body to be sure.

Other code must move too. The component's initialisation code calls `create` or the constructor with its `Provider` fields, so it must line up with the new signature. Any test or hand-written code that builds this factory with `ComponentProvider` instances needs updating. Once every factory and the component have moved, I should check whether anything still uses `TypedRepo`, `ComponentProvider` or `Component2`. If nothing does, they can go in a later step. The same goes for `xw1`, `to`, `oa` and `IResponseWording`, which the component no longer imports.

A test should pin down that the factory is a `Factory<ContractPlayer.Presenter>` and can be built through both `create` and the constructor with `Provider` stubs. Calling `get()` should return a presenter from the module, and two calls should give two separate instances, which confirms the factory is still unscoped. The test should also check that no provider is called during construction, since the constructor comment promises nothing is built before the first `get()`.